The knowledge-base load entry points (the full-web user load, the modules load and the reload) report success even when nothing was loaded. They return true whenever a download is attempted, so a locked cache or a failed parse goes unnoticed by callers. They should return true only when the archives were actually downloaded and parsed.

The context-matching methods also share one cache key built from the filter and context element. Results from one lookup style can answer a different one, and an authorised-only query can be handed a cached unrestricted result. Each lookup should get only answers that match its own semantics.

The three launch methods each call scanAndDownloadArchives and compare the result with null. The existing comment in the full-web method says that method never returns null, so the comparison is always true. The real outcome lives in the returned map and is thrown away. As a result, launchUserBdcDataForFullWeb, launchModulesBdcData and the reload path all return true as soon as the inputs allow the call, even when the cache is locked or loading fails. Callers that branch on these booleans cannot detect a failed load.

The fix I want keeps scanAndDownloadArchives as it is and reads the map it returns. The map is keyed by A3DKnowledgeAdviser.A3DBDCLockState, and a successful unlocked load probably appears under UNLOCKED. So each launch method should return whether the map contains UNLOCKED. Changing scanAndDownloadArchives to return a boolean would be more invasive. Its callers, and the overloads used here (the full-web path passes one more argument than the others), would all need checking. I'll apply the same check to both branches of the reload method and update the full-web comment so it says that a locked cache or failed load now yields false. I still need to confirm that UNLOCKED is never present alongside a failure marker. If it can be, a single containsKey check is not enough.

The caching problem has two parts. First, the context-matching method that takes authElementsOnly always reads the cache under filter plus currentContextElt. A comment further down says results limited to authorised elements are not cached, because they must not answer later calls. But the read happens before that, so an authorised-only query can still receive a cached unrestricted result. I'll skip the cache lookup entirely when authElementsOnly is true, so that query always goes to matchActionByCurrentContext.

Second, the method backed by the core's expandActionsFromContext and the method backed by findActionsFromCtx over a user-generated context both read and write the brainiac cache under the same key that the match method uses. Whichever runs first fills the cache, and the others then return that result. I'll give each of these two methods its own key prefix, "CACHELESS" for the expand path and "STRICT" for the user-context path, and leave the match method's key unprefixed. Adding separate cache stores would mean changing the brainiac cache class. Prefixing keeps the change inside this class. One thing still needs a check: whether any real filter value could start with one of these prefixes and collide with another method's key.

Some edge cases stay as they are. The strict method still writes nothing when getUserGeneratedContext returns null, so the next call retries. The prefix has to be identical on read and write in both methods, or the cache will never hit. If no caller of these cache methods exists outside this class, that should be the only place to touch, though it is worth a quick search to confirm nothing else reads these keys.

Tests should cover three things. Each launch method should return false when scanAndDownloadArchives yields a map without UNLOCKED, covering both the locked and the failed case, and true when the map has it. For the cache, calling the expand method and then the strict method with the same filter and context should give each its own result. An authorised-only match call made after an unrestricted one should return the restricted result and not the cached one.